The movable web view screen loads every link it is given inside the app, including links to unrelated sites and non-web schemes. It also registers its "android" script bridge on every Android version. Links should stay in-app only when they lead to the same host as the page the screen opened with. Anything else should go to whatever app handles it. The bridge should be registered only on Android 4.2 (API 17) and newer.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the web view follows any link to any site. That includes schemes like mailto or tel that it cannot render. Separately, `addJavascriptInterface(this, "android")` runs unconditionally. Before JELLY_BEAN_MR1 the platform makes every public method of the object reachable from page script, not only the annotated ones, which is broader than this screen intends. I'll guard the registration with a `Build.VERSION.SDK_INT` check. On older devices, pages that call `window.android` will find no bridge and need to cope with that.

For navigation, I compare the host of the requested URL with the host of the activity's `url` field, the starting page, ignoring case. A match loads in the view; everything else goes out as an `ACTION_VIEW` intent. I'd rather not keep a list of allowed schemes or domains, because the starting page's host is the natural boundary. The cost is that subdomains count as foreign. A null host or a null `url` means the link goes external, and `equalsIgnoreCase` against a null starting host just returns false. `startActivity` can throw when nothing handles the link, so I catch and log to avoid crashing. Tests should cover four cases: a same-host link loads in place, another host fires the intent, an unhandled scheme doesn't crash, and below API 17 no bridge is registered.